The pincode service-availability request in ScheduleVRVisitNewActivity does not compile against the current ServiceCommunicator and ServiceRequest APIs. The screen needs to send the availability check for service type 3 again, so that scheduling a VR visit can proceed once the user enters a pincode.

Right now the activity builds a ServiceRequest with a null app id. It puts 3 into the typeId list, sets it through setServiceTypeId, passes the pincode string to setPincode, and then calls ServiceCommunicator.companion.sendRequest. The callers in other files are moving to ServiceCommunicator.Companion.sendRequest, and the HelperDataBundle callers are moving from companion to Companion in the same way. So the lowercase companion accessor and the old setter names no longer line up with the classes. I'll switch to setServiceId with the same list, use the Companion accessor, and pass the pincode as a Long.

The risky part is Long.valueOf(pinCode). A non-numeric or empty string throws NumberFormatException. I still need to check whether the code earlier in this method validates pinCode. Other screens, such as the ask-the-expert activity, run isNumeric before sending. A test should confirm that the request carries service id [3] and the numeric pincode, and should cover how bad input is handled.